The filter-and-search dialog still contains unchecked casts when it reads from its filter map and its list of row filters. These collections are probably generically typed by now, so the casts are redundant noise and can raise compiler warnings. Clean them up without changing filtering behaviour.

When saving, the code walks _colsCombos in order and pulls each filter out of _filterMap with an explicit cast to AbstractColumnFilter. It then calls verifyAndValidate and adds the filter if isUseFull is true. When building the combined row filter, it returns the first entry of rowfiltres cast to ProxyRowFilter if neither the OR nor the AND option is selected and rowfiltres is not empty. Both casts probably date from raw-typed collections. If _filterMap and rowfiltres are now declared with proper generic parameters, the casts add nothing and may draw redundancy warnings, so I drop them.

Before I rely on that, I need to confirm the declarations. _filterMap's value type has to be AbstractColumnFilter or a subtype, and rowfiltres has to hold ProxyRowFilter, or the code will not compile. Those declarations may be changing in the same effort. Nothing at runtime changes: iteration order, the validate-then-add logic, and the fallback regexFilter("^", 0) stay the same. No new test is needed. Existing filter save and apply behaviour should still pass, including the case where only one criterion is useful.